The ad eCPM reporter stops recording revenue once 24 hours have passed since the user registered. Long-time users who come back never get reported again. The 24-hour window should count from the user's login instead, the same way the other reporters measure it.

Today AdRevenueTracker2 reads userService.getRegisterTime() in two places. The first is at entry, where it returns early if more than 24 * 60 * 60 * 1000 ms have passed. The second is after computing currentArpu, where it only compares against lastEcpm and reports while that elapsed time is still <= the same bound. Because both checks anchor on registration, anyone registered more than a day ago is excluded for good. AdShowCounter already anchors its window on login time, but through getLastLoginTime(). I'm moving both reporters onto a single getLoginTime() accessor so they agree on what "login time" means. UserService probably needs that method exposed or adjusted, and other implementations need a look.

I'll swap the anchor in both checks and keep the bounds unchanged: strictly greater to skip, less-or-equal to report. The comment at the first check still talks about registration and should be reworded. A test should fix the boundary at exactly 24 h after login, and show that an old registration with a fresh login still reports.